The market update screen's binding exposes its three extra web views, webview1, webview2 and webview3, as plain android.webkit.WebView. The other web views on the same screen (chart, news and summary) already use the app's LollipopFixedWebView. Code that needs the fixed widget's type for those three views cannot get it without casting. The views should be typed as the fixed widget everywhere the binding exposes them, so all web views on the screen are handled the same way. Callers should also be able to read back the MarketDetailVM currently set on the binding, not only set it.

Today MarketUpdateBinding declares webview1, webview2 and webview3 as android.webkit.WebView, both as public final fields and in the constructor signature. chartWebView, newsWebView and summaryWebView are already typed LollipopFixedWebView in that same constructor. MarketUpdateBindingImpl casts bindings[14] through bindings[16] to WebView when it calls super. So the three views are typed differently from their siblings, and anything that wants the LollipopFixedWebView type has to cast. The layout itself probably needs a look as well. The cast in the Impl only succeeds at runtime if the inflated views really are LollipopFixedWebView, so the XML tags for those views need to match.

I am changing the field types and the abstract constructor parameters to com.nordavo.app.widget.LollipopFixedWebView. The Impl has to change in step: its protected constructor parameters p_webview1 to p_webview3, the casts on bindings[14..16], and the setTag(null) calls. Otherwise the super call no longer compiles. The class comment already warns that a swapped argument compiles silently. The three new parameters share one type, as do the three existing web view parameters, so I keep the argument order exactly as it is: webview2, webview1, webview3. I only change the types, not the positions, so btInvest stays last.

I am also adding a nullable getMarketDetail() that returns mMarketDetail, alongside the existing abstract setMarketDetail. This matches the getter pattern other bindings in the project follow, such as getExpanded. A test should inflate the layout and check that webview1, webview2 and webview3 are instances of LollipopFixedWebView. It should also check that each field is the view found at its position in the layout, which catches any reordering. Finally it should check that getMarketDetail returns what was passed to setMarketDetail, including null.